The comment-list API class is hard to read because its parameter names say nothing. In getTeacherTimeList the teacher ID arrives as "parm1", and every method in the class calls its callback "todo". A reader has to trace each request parameter by hand to see what is passed where. The teacher fuzzy search has the same problem, where the search string is also named "parm1". I want these parameters to carry names that say what they hold, matching the request keys and the listener type. Request contents, signing and callback behaviour must not change at all.

Today getTeacherTimeList takes its second argument as parm1. That value goes into both the signed Param list and the query string under the key "teacher_id". Each public method here also takes a final ApiListener named todo. The methods are getTeacherTimeList, community_news_comment, comment_list, comment_tag_lists and operate_comment_list. Inside the RequestCallBack, todo gets onSuccess or onFailed based on the parsed status, and it gets onFailed(-1, "网络错误，请检查网络后重试") on a parse exception or an HTTP failure. None of these names matches what the value is. The other methods already use descriptive names such as teacher_id and comment_type, so the two generic names stand out.

The fix is a rename, nothing more. I'll call parm1 teacher_id, since that is the exact key it is sent under, and a sibling method in this class already uses that name for the same thing. I'll call todo apiListener. That follows the listener type, and SearchApi.teacher_fuzzy_search already uses apiListener for its callback. Matching names across the API classes makes them easier to scan together.

I considered going further: renaming the methods to camelCase, pulling the repeated status-handling callback into a helper, or folding the duplicated Param list and query-string building into one place. The code clearly invites all of that, since each method builds the same keys twice and repeats the same try/catch. But every one of those touches behaviour: signature ordering, which statuses count as success (0 and 2 for comment_list, comment_tag_lists and operate_comment_list, only 0 for the others), and method names that callers probably depend on. This task is about readability at the parameter level, so I'm keeping it to a pure rename that cannot change what goes over the wire.

Java parameter names are not part of the call signature, so callers don't need to change. The only risk is inside the method bodies. I have to rename every reference, including the ones inside the anonymous RequestCallBack, where the listener is captured. todo is already final and apiListener stays final, so the capture still compiles. I also have to make sure no local or field in these methods is already called apiListener or teacher_id, which would cause shadowing. In getTeacherTimeList, teacher_id is the parameter itself and nothing else in that method appears to use the name. The doc comments describe behaviour rather than parameter names, so they stay as they are.

The same cleanup belongs in SearchApi.teacher_fuzzy_search. Its first argument is also parm1 and goes out as "search_str", both in the signed list and in the query string. I'll rename it to search_str so the two classes read the same way.

Because nothing observable changes, a test should check that the requests stay identical. For getTeacherTimeList, the signed Param list and query parameters should still carry the given teacher ID under "teacher_id", plus start_date, end_date and user_type "2". For teacher_fuzzy_search, the value should still go under "search_str". The callbacks should still fire exactly as before: onSuccess for the accepted statuses, onFailed with the server's status and error otherwise, and onFailed(-1, …) on exceptions and network failure. If such request-capturing tests don't exist yet, a clean compile plus a quick manual run of the teacher time list and the comment lists is probably the practical check.